On the Tuning page, the activity's fields for its widgets are named for something other than what they hold. The field called setButton holds the Refresh button, sweepButton holds Set, and eepromButton holds Commit. The rpm, value and idle text fields sit in arrays named tuningFields, calibrationFields and commitFields. The emulate, calibrate and sweep switches are settingsSwitch, tuningSwitchA and tuningSwitchB. The thread that connects is started from disconnectTask. Comments are needed just to decode the names, and tests read wrongly. Every widget, worker and thread should carry a name that says what it is, with no change in behaviour.

In case 0, MainUiInitTask looks up the Tuning page's views and stores them on the activity under misleading names. The button with id tuning_button_refresh goes into setButton, tuning_button_set goes into sweepButton, and tuning_button_commit goes into eepromButton. The five tuning_rpmeditText views fill tuningFields, the five tuning_valueeditText views fill calibrationFields, and the two idle fields fill commitFields. A comment has to explain that settingsSwitch is the emulate switch, tuningSwitchA the calibrate switch and tuningSwitchB the sweep switch. The connect branch is worse. Its comment talks about connecting, but it assigns writerThread = new Thread(disconnectTask). That worker is BluetoothWorker(this, 5), the one that connects.

No behaviour is wrong, because each field still holds the right view and the same worker object runs. The problem is that no one can read the code and trust it. The fix is a pure rename, so each name matches its view id or its job. The new names are refreshButton, setButton and commitButton; rpmFields, valueFields and idleFields; emulateSwitch, calibrateSwitch and sweepSwitch; connectThread and connectTask. The wait-dialog cases 4, 5 and 6 keep their order and now focus refreshButton, setButton and commitButton, and their comment says so. I could leave the names and expand the comments, but the comments are already the symptom. Names that follow the layout ids remove the need for them. I also drop the switch-mapping comment and keep the one that says each array is indexed 0..4 in id order.

The declarations in Activity_Main have to change in step. While I'm there I rename the other opaque names the same way. firstPageFragment, secondPageFragment and thirdPageFragment become dashboardFragment, tuningFragment and loggingFragment. readerThread, writerThread and mainThread become pollThread, connectThread and liveDataThread, and telemetryTask becomes liveDataTask. BluetoothWorker reads secondPageFragment.rootView, settingsSwitch and tuningSwitchA, so it needs the new names too. Other files that change are probably updated the same way.

The trap is setButton. It exists both before and after, but it moves from the Refresh button to the Set button. Every name that disappears will fail to compile wherever it is still used, so the compiler finds those. A leftover setButton that meant Refresh will still compile and will silently act on the wrong button. I have to search every setButton reference in the project by hand and decide which view it means. sweepThread also keeps its name, and that one is fine because it still means the sweep thread.

Nothing else should move. The ids, the array lengths (5, 5 and 2), the worker numbers and the order of the lookups stay as they are. The dialog show, the start of the connect thread, and disabling the bluetooth page's rootView while connecting all stay in the same place.

The existing TuningTest has to switch to the new names. Read that way, it pins down that the mapping is right. Before connecting, refreshButton and rpmFields[0] are disabled. After connect, emulateSwitch is enabled and cleared. Setting rpmFields[2] and idleFields[1] and pressing tuning_button_set writes table[2] and table[11]. Emptying valueFields[0] gives the "Every field needs a number.." toast. Those checks tie each renamed array and button to its real view id, which is the point of the change.